A SharePoint node can be backed up today, but nothing can be restored from a recovery point. Users need to pick item URLs from a session and restore them to a destination folder or node URL. To do that, the job script passed to the native engine must be able to say which session, which items and which restore options apply.

JJobScript currently holds job-level fields such as the job ID, job type, launcher instance UUID, destination, plan GUID and the node list. It has no way to name a session number, a list of items or SharePoint restore options, so a restore cannot be described to the native side. The planned NativeFacade.restore(JJobScript) reads getUlSessionNumber, getPRestoreItemList and getPRestoreOptionSP. I reuse pwszDestination for the session root path, which is how the new restore job fills it. The restore job will set these from the Quartz job data.

I am adding plain fields with getters and setters that follow the existing naming style: ulSessionNumber as a long, pRestoreOptionSP as JJobScriptRestoreOptionSP, and pRestoreItemList as a List<String>. The JNI side probably reads these by field name or accessor, so the names need to match what the native code expects, and that still needs a check. Backup scripts leave the new fields at 0 or null, and the native code should tolerate that. A test should set each field and read it back, and it should check that a restore job fills them from the job data.